The feed presenter's private loaders (region name, weather, structure) are written as expression-bodied functions whose return type is inferred from `App.launch`. Readers cannot see what these helpers hand back without chasing the launcher. The wanted outcome is that each loader plainly declares it returns a coroutine `Job`, with no change in behaviour.

Right now `loadRegionName`, `loadWeather` and `loadStructure` in `FeedPresenter` are each `= App.launch { ... }`, so their type is only inferred. Making them explicitly return `Job` documents that a caller could keep or cancel the handle. It also pins the signature, so if `App.launch` ever starts returning something else the compiler will point at these helpers instead of silently changing their type. I need to import `kotlinx.coroutines.Job`. I'm assuming `App.launch` returns exactly `Job` and not a subtype. I still need to check that, because an explicit `Job` would widen a subtype and any caller relying on the narrower type would stop compiling.

The bodies stay exactly as they are. That includes the `preBlock` that calls `viewState.wait(true)` in `loadStructure` and the try/catch blocks. I could convert the functions to block bodies that return `App.launch`, but that adds noise for no benefit, so I'm keeping the expression form with a declared type. This touches no runtime logic, so there is nothing new to test. Compiling is the real check, and any existing presenter tests should pass unchanged.